The coroutine classes that drive the map and the chat, list and broadcast screens refer to the Kotlin coroutine and Compose types through short, unclear package prefixes (gb, pb, k1, eb, le, za, fb). A reader cannot tell from the code that these are the suspend lambda base, the two-argument function, Compose mutable state, continuations, the coroutine scope, Unit and the suspension marker. These references should name the real library types, consistently across all of these coroutine bodies, so the code can be read and checked against the libraries it depends on. Behaviour must not change.

MapMarkersUpdater is a suspend lambda that takes a Dibujo and five pieces of Compose state: the last mae position, the mae animator, whether the camera has been positioned, the style and the map. Its create builds a fresh instance with the same captured states and the new continuation. Its invoke casts its arguments to a coroutine scope and a continuation, then calls invokeSuspend with Unit. invokeSuspend reads the style and map and returns early if either is missing. Otherwise it updates the route, point and mae sources, cancels any running mae animation, and, when fitCamera is set, moves the camera. The move lasts 1000 when cameraPositioned is already true and 1 otherwise.

None of that logic is in question. The trouble is that every framework type is written with a short, unclear prefix: gb.SuspendLambda, pb.Function2, k1.MutableState, eb.Continuation, le.CoroutineScope, za.Unit and fb.CoroutineSingletons. In the sibling classes the prefixes are even less readable, for example gb.j_2, pb.m_2, k1.c1, eb.d_2, za.d0_2.a and fb.a_2. Anyone maintaining these coroutines has to work out which library type each one is. So I am replacing each with the real fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.

I considered adding imports and using short names, but I am writing the types fully qualified instead. The file already spells out other external types inline, such as org.maplibre.android.maps.k0_2 and io.sentry.util.b_2, so fully qualified names match the existing style. They also avoid clashes with the maplibre and project imports at the top of the file. The same mechanical substitution has to be applied to every coroutine class that uses these prefixes, including ChatSolicitudCoroutine, CierreListaObserver and DifusionNoDisponibleCheck. Doing them together keeps one convention across the codebase. It covers fields, constructor parameters, create signatures, the casts in invoke, and local variables in invokeSuspend, such as the MutableState locals for lastMaePosition, maeAnimator and cameraPositioned.

I am deliberately leaving other unclear references alone in this pass: io.sentry.util.b_2.M, org.maplibre.android.maps.k0_2, ab.q_2.S0, ab.r_2.X and the style lookups. Renaming them needs separate checking. The small comments above create and invoke still name the old prefixes and probably deserve a follow-up.

The edge cases are the ones that must not shift. The early return when style or map is null must still return Unit. The cast in invoke must still accept the scope the caller passes. The unused COROUTINE_SUSPENDED local stays harmless. The super(2, continuation) call must still reach the suspend lambda base with arity 2. I also need to confirm that the new names resolve to the same classes the old prefixes pointed at. Otherwise the overrides of create and invokeSuspend would no longer match, and the build would catch that.

A test should pin down the behaviour. invoke returns Unit when the style state is null. create returns a new instance that carries the same states and flag. With fitCamera set, the animation duration is 1000 once cameraPositioned is true and 1 before. For the sibling classes, CierreListaObserver and DifusionNoDisponibleCheck should call p() only for Cerrada and NoDisponible respectively.